When a permission request is interrupted and Android returns an empty result, the add-friend contacts check, like the similar checks on the splash screen and the scan entry, can crash instead of responding. An interrupted request should count as refused and show the usual "grant in settings" prompt.

In onRequestPermissionsResult for REQUEST_CONTACTS, isAllGranted starts as true and the loop runs over PermissionUtils.contacts.length, indexing grantResults by that count. Android can deliver an empty grantResults when the request is interrupted, so grantResults[i] goes out of bounds right away. Even if it didn't, an empty answer would leave isAllGranted true and open the contacts page without permission. The same pattern exists in SplashActivity with PermissionUtils.init and in MainMessageActivity with PermissionUtils.camera, so I'm fixing all three the same way.

I'll loop over grantResults.length, which is what the system actually returned, and set the starting value to grantResults.length > 0 so an empty result counts as refused. Guarding only the length mismatch would stop the crash but still treat "no answer" as granted. Tests should feed new int[0] for each request code and check that the refusal dialog appears. For contacts, the test should then grant READ_CONTACTS and confirm the flow still reaches AddPhoneContactsActivity.